Several coroutine classes, ClearTokenCoroutine among them, extend an opaque base type named D3.j_2 and override methods called i and n. Those names say nothing, so the code is hard to read and review. They also tie the classes to an unclear type instead of the standard Kotlin suspend-lambda contract. Each coroutine should express the same behaviour through the standard Kotlin coroutine base class and method names.

ClearTokenCoroutine extends D3.j_2 and implements Function2. Its invoke casts the scope to CoroutineScope and calls i(completion, scope) to get a fresh instance holding the same viewModel and token. It then calls n(Unit) on that instance and returns Unit. n checks the result with ResultUtils.checkResult and calls viewModel.clearToken(token). The logic is fine. The problem is that the parent type and the i/n overrides are unclear names. They match the standard Kotlin roles exactly: create builds the continuation-bound copy, and invokeSuspend runs the body. So I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. Keeping a local alias or a wrapper around the odd names would only hide the mapping.

One detail needs care: the standard create takes the value first and the completion second, which is the reverse of i. Both the override and the call in invoke must swap their arguments. A mismatch would bind the wrong object as the continuation. The same edit applies to the sibling classes: CatalogFetcher, ApiCall, the two Reload coroutines and RetryCounterCoroutine. Any other subclasses of D3.j_2, and any callers of i or n, still need a look. A test should confirm that invoking the coroutine clears exactly the stored token once and returns Unit.